The time/date formatters pass bare integers (0, 1) as the separator argument to FormattedField, so a reader cannot tell which separator a field gets. One formatter even names that argument "decimals". The separator choice should read clearly in every formatter that builds a FormattedField, with no change in behaviour.

In formatR here, separator starts at 0. Year and month get a "/" suffix and hour and minute get ":". Any other field name sets separator to 1, and the result goes into new FormattedField(val, true, false, separator). Many device classes repeat the same pattern. The Pfcu variants pass 0 for typeCategory and for the default return, and some Vav formatters pass 2. The raw numbers are what make this hard to read. In the Sch formatter, the local variable is called decimals and its comment says "one decimal", which misleads anyone reading it.

I'll use named constants on FormattedField: SEPARATOR_NONE for 0, SEPARATOR_BLANK for 1 and SEPARATOR_COMMA for 2. I'll replace the literals in every caller, and I'll rename the variable in Sch and fix its comments. A local constant in each class would scatter the meaning, and the values belong with the type that interprets them. The constants must keep the old numeric values so output doesn't change. A test should check that the year, month, hour, minute and second fields produce the same strings and separators as before.